When an expression is shown or generated, its "<<i>>" port placeholders and "<<[i]>>" constant placeholders are filled from a list that does not depend on the target language. When the VHDL and Verilog views of an expression differ, names can come out wrong or be left unreplaced. Each placeholder should resolve against the ports and constants that belong to the file type being produced, so both VHDL and Verilog output come out right.

Both retrieveExpressionPortsFrom and retrieveExpressionConstantsFrom take a FileType, but neither reads it. They loop over getUMLExpressionPorts() and getUMLExpressionConstants() and swap "<<i>>" or "<<[i]>>" for the i-th entry. The class keeps separate vhdlExpressionPorts/verilogExpressionPorts and vhdlExpressionConstants/verilogExpressionConstants lists. The placeholder indices are probably assigned against whichever of those lists matches the language, so indexing a generic list can put the wrong port or constant in a slot. It can also leave placeholders unreplaced when the lists differ in length. I will pick the list from type: VHDL gets the vhdl lists, and everything else gets the verilog ones. That covers both the display path and the hardware-name path, since the bDisplay branch stays as it is.

Other FileType values, if any exist, would now fall into the verilog branch, and that still needs a check. I should also confirm that the per-language lists are filled before these methods run, and are never null. A test should build an expression whose VHDL and Verilog port and constant orders differ. It should then check that each output shows the right names for that language, with no "<<...>>" placeholders left behind.